The view binders for the login screen and the protocol screen are hard to read. Every binding line wraps the lookup in casts that restate what is already known, to View and then to the widget class, and the file imports a pile of widget classes only to support those casts. When someone touches the binding, the noise hides the part that matters: which id goes to which field and which views route clicks. I want these binders to read plainly, with the same fields bound, the same clicks routed and the same errors on a bad layout.

Right now each binding in the login binder follows one of two patterns. For plain fields such as cetPhone, cetPasswd and checkBox, the result of finder.findRequiredView is cast to View, handed to finder.castView, and that result is cast again to EditText or CheckBox. For click targets such as ivExpress, btnLogin, tvForgetPwd, tvEnter, pProtocol, pYinsi and text_code, the lookup is cast to View and stored in the local view, then castView's result is cast to ImageView, Button or TextView before it goes into the field. The only reason the android.widget imports exist is those outer casts. The protocol binder does the same for pTitle, pContent (a WebView), bConfirm and bCancel.

The casts add nothing. castView is already used as a generic call whose result type comes from the assignment target, so the field's declared type gives the compiler everything it needs. findRequiredView's result is assignable to View as it stands, so the (View) cast on it is redundant too. Dropping the casts lets inference do the work, and once they are gone the widget imports are unused and can go. Only android.view.View stays, because of the local view variable.

I could also swap to a different finder helper that takes the class explicitly, but that changes which library call each line depends on and adds a parameter per binding. That is more churn than the goal needs. Keeping findRequiredView and castView with the same ids and description strings means the error text in a failed bind stays word for word the same, including strings like "field 'ivExpress' and method 'onViewClicked'". The unbinder slots (view2131296519 and the rest) and the DebouncingOnClickListener wiring that calls target.onViewClicked or target.onClick stay as they are.

The edge I care about is a layout whose view has the wrong type. The comments promise that castView checks the type and that a wrongly typed id throws during bind. With an explicit cast the compiler inserts a checkcast at the call site. With inference it probably still inserts one, to the field's declared type, when the generic result is stored. So the failure should land in the same place. The catch is that inference now depends entirely on how each field is declared in the activity. If a field were declared as a looser type than the old cast, the check would loosen with it. I need to look at the field declarations in both activities and confirm each matches the widget type that used to be cast: EditText for the two inputs, ImageView for ivExpress, Button for btnLogin, CheckBox for checkBox, TextView for the rest, and WebView for pContent.

The protocol binder gets the same treatment so the two stay consistent, with the WebView and TextView imports removed there. Other binders in the package probably follow the same pattern and need a look, but I will leave them unless they get in the way.

A test should bind each activity against its real layout and assert that every field is non-null and an instance of the expected widget class. It should also perform a click on each listed view and check that the target's handler receives that view. Last, binding against a layout where one id points to a different view type should still throw during bind, not later at first use.